The DoH resolver and several nearby classes do all their string handling through a helper whose one-letter method names (z, p, S, T, o, R, K, P) say nothing about what they do. That makes it hard to check basic things, such as when a host counts as blank, how trailing dots are stripped, how a DNS name is split into labels, or how the response content type is read. I want these calls to use the standard Kotlin string functions under their usual names, with resolver and parser behaviour unchanged, so the code can be reviewed and maintained without looking up what each helper does.

Right now `DohResolver.resolve` decides whether to skip DoH with `g5.m_2.z(host)`. It treats a host as an IP literal using `g5.m_2.p(host, ':')` or a digits-and-dots pattern. It builds the cache key from `g5.m_2.T(host.toLowerCase(Locale.ROOT), '.')` and trims each configured resolver with `g5.m_2.S`. Further down, `g5.m_2.o(provider, "ordns.he.net", true)` decides whether to skip that provider, and failure messages are cut with `g5.m_2.R(message, 120)`. In `query`, `g5.m_2.K(g5.m_2.T(host, '.'), '.', 6)` produces the labels, and the response MIME type comes from `g5.m_2.P(responseType, ';', responseType)` followed by `S`. The file already calls `StringsKt.startsWith` and `StringsKt.equals`, so it mixes two vocabularies for the same kind of work.

The problem is readability, not a wrong result. From the call sites, each helper clearly corresponds to a standard operation: z is isBlank, p and o are contains (char and string, the latter with an ignore-case flag), S is trim, T is trimEnd, R is take, K is split, and P is substringBefore with a fallback for a missing delimiter. I am replacing each one with the `StringsKt` function it matches and passing every argument explicitly. Contains on ':' is case-sensitive. The provider check keeps ignoreCase true. Split gets ignoreCase false and limit 0. I read the trailing 6 in the old K calls as a defaults mask, not a real argument, so I will not carry it over. That reading still needs a look at the helper before I delete anything.

I prefer this to wrapping the helpers in better-named local methods. That would add a layer with nothing gained when the standard library already has these names and the file already uses it. It also needs to happen everywhere `g5.m_2` appears, not only here. The subscription parser, discovery coroutine, failover manager and subscription composables call the same helpers for trimming, blank checks, query splitting and substringBefore/After. They should switch at the same time so nothing keeps using the old calls. Where a file imports `g5.m_2` directly, that import goes. Where a file does not yet import `kotlin.text.StringsKt`, it needs one, and comments that mention the old names should be reworded. Other files probably need the same sweep, and the build will show any that remain.

The edge cases I must keep are the ones the call sites depend on. A blank or whitespace-only host must still skip DoH. Hosts with ':' must still take the literal path. Trailing dots must be stripped in both the cache key and the query name. The 253-character check in `query` keeps measuring the host as given, trailing dot included, as its comment says. Splitting must keep empty labels rather than drop them, because the label validation after it depends on seeing them. A content type without ';' must fall back to the whole string before trimming, so "application/dns-message" still matches. Truncation to 120 characters must remain null-guarded.

In the subscription parser, `parseQuery` must still drop pieces whose key is blank. `substringBefore` with a "" fallback must keep giving an empty key when there is no '='. Input containing "://" must still skip the Base64 attempt.

Tests should fix these behaviours. `resolve` with a blank host or an empty resolver list should return an empty list. An IPv6 literal should resolve locally. "Example.COM." and "example.com" should share a cache entry. A content type with parameters should be accepted. An "a..b" name should still be rejected through empty labels. `parseQuery` should handle keyless and value-less pieces as before.